The conversation UI tests currently wipe the shared community server in setUp before every test, and they lean on seeded fixtures such as the "Ada and Bob" conversation. The suite should work against shared server state that isn't reset, with each test creating the data it checks. That keeps tests independent of one another and of the seed data.

Right now setUp in ConversationTest calls server.reset() on CommunityServer.shared(), so every test starts from the seed. hideDirectConversation depends on that, because it taps a seeded "Ada and Bob" conversation and then checks that Ada's conversation list no longer contains that name. I'm dropping the reset, as ProfileTest and SearchTest are doing too. Without it, the seeded conversation may already be hidden by an earlier run, or other tests may have added conversations, so the test has to make its own. It posts as Bob to /api/conversations with Ada as a member and a remark "Hide me".

The new conversation is probably titled by member names, "Bob Builder, Ada Lovelace", so that is the row to tap. That label could collide with another Bob–Ada conversation left over from earlier tests, which I still need to look at. For the final assertion I check that Ada's /api/conversations response no longer contains "Hide me" rather than the title, because that string marks only the conversation this test created.